With viewer reuse turned on, the document viewer stops following the workspace view once it has shown a file from an ordinary Eclipse project. Selecting a file that is not in a case project works. But if the user then selects a document inside a case project, the reused viewer keeps showing the old content and never switches. The reused viewer should keep following workspace selections no matter what was shown before. Users who move between plain workspace files and case documents then see the right document without having to close and reopen the viewer.

When the editor input is a file that is not under the workspace service, DocumentViewerEditor always assigns a fresh DocumentViewerEditorModel built from "file://" plus the file location. That is fine for a first open. In reuse mode, though, the same editor instance gets new inputs through the navigator selection listener, and its pages and listeners probably still hold the model that existed when they were created. Swapping this.model for a new object cuts them off. The pages keep rendering the old model. Later selections of case project files update only the new model, which nothing listens to, so the viewer appears frozen.

The fix is to keep the model identity stable. If no model exists yet, I still construct one from the URL. If one already exists, I change it in place. To do that, DocumentViewerEditorModel needs a way to become a source URL model. I'll add setSourceURL, which stores the URL and then calls setResourceId(null). Going through setResourceId clears the id and also fires the existing listener notification, so the pages refresh without any extra wiring. The other option is to re-register every page and listener against a new model on each input change. That is more invasive and easy to get wrong, because the holders are spread across the editor.

I need to check that getSourceURL still resolves correctly. With no document it falls back to the stored URL, so after setSourceURL it returns the new file URL rather than a stale or null value. I'll update the javadoc to say the URL can come from construction or from setSourceURL, and update the class comment to say listeners hear about URL changes too. I also need to make sure that clearing the id to null is handled by listeners as a change to a non-document state and not as an error. That still needs a look.

The test sets reuse on, opens doc1, creates a plain project with an HTML file, and fires the editor's navigatorSelectionListener (read reflectively) with the outside file and then with Documents/second.html from the case project. It waits until the selected page's StyledText contains TEXT2, and then deletes the plain project.